Several gimbal job tests each carry their own copy of the same steps: granting the scan permissions and turning location on, going from the launcher through the splash screen's Agree to home, pressing home's Bluetooth button, waiting for the scanned gimbal and tapping its row. They also each copy the helpers for finding views by text and for running the looper and the gimbal link. When any of this changes, every test has to be fixed separately. The reconnect prompt test should share one set of these steps with the other job tests and keep checking exactly what it checks today.

Right now the reconnect prompt test does everything itself. It grants the location and Bluetooth permissions plus CAMERA and RECORD_AUDIO, and enables the GPS provider. It opens the launch intent and searches the splash screen's decor view and any dialog fragment windows for "Agree", then clicks it. It opens the next started activity as home and clicks the view with the bare id 2131362858. It opens the connect screen, waits until the gimbal's name appears and climbs to the nearest clickable parent to tap the row. The helpers clickRow, waitFor, open, idle, findIn, roots and find all sit at the bottom as private statics. The reset tutorial test and the joystick setting test hold near-identical copies.

The duplication is the problem. The numeric id for home's Bluetooth button is the most fragile piece, because it breaks whenever resource ids shift. Today that fix would have to be made in each test. I want one package-private helper class in the jobs package that holds the user-level steps: allow the scan, reach home, open the connect screen from home, tap a gimbal. It also holds the low-level view and looper utilities. The shared class can probably refer to the button through R rather than a literal, but I still need to confirm which R id that is.

I am keeping two levels in the shared class instead of moving only the low-level helpers. If only find, waitFor and the rest were shared, each test would still repeat the launcher-to-connect sequence, and that sequence is what actually drifts. The permission step takes extra permissions as varargs. This test still needs CAMERA and RECORD_AUDIO, while the reset tutorial test needs none. The home step returns the controller rather than the activity, because this test keeps the controller, probably so it can drive the home activity's lifecycle later for the next-start part.

The rest of this test body still calls find, idle, open and waitFor directly, so I import those statically from the shared class. The prompt helper that reads connectionDialogFragment is specific to BaseHomeActivity and stays here. Once the private helpers are gone, the Looper, ViewGroup, TextView, fragment, Robolectric, Duration, list and BooleanSupplier imports become unused, and so does LocationManager. assertFalse and PhoneStateManager look unused as well, so I drop them. Intent, View and ActivityController stay because the remaining code uses them.

Edge cases should behave exactly as before. waitFor keeps its bound: at most 200 rounds, each awaiting the link, idling the main looper for 100 ms and sleeping 30 ms, which is up to 20 s of app time. It still returns the condition's final value rather than throwing. Finding "Agree" still has to look in dialog windows as well as the decor view, because the agreement is probably shown in a dialog fragment. find still matches only views that are shown, with contentEquals on the text. The row tap must still wait for the gimbal's name before clicking and still climb to a clickable parent, because the text view itself is not what handles the click.

No new test is needed for this. The check is that nextStartOffersLastGimbalAndConnectsIt still passes unchanged. The connection should still reach the gimbal's version text through BleSession's deviceInfo, and BleServerHolder.server should report connected. The reset tutorial and joystick tests, which move onto the same shared steps, should also keep passing. That confirms the shared flow matches what each copy used to do.